The bar chart layout class still imports Rectangle2, MathHelper and ObjectHelper from their old packages. Those helpers now live elsewhere and the other classes use the new locations, so this file should import them from there too. That keeps it compiling and consistent with the other classes.

This file sizes the series wall and draws the walls, floor and grid lines of a bar chart. It imports Rectangle2 from the c.a.s.internal.graphics package, and MathHelper and ObjectHelper from c.a.s.ms.System. The other classes that use these types are being moved to new homes: drawing3 under c.a.pd.internal for Rectangle2, globalization for MathHelper, and dotnet.System2 for ObjectHelper. If this file keeps the old paths, it ends up on different classes from its neighbours, or it stops compiling once the old ones go. The fix is to repoint only those three imports.

PointF2, GraphicsPath2, PropertyBase, TypeHelper and ArrayHelper2 keep their current packages here. The other files leave PointF2 and TypeHelper in place as well. The method bodies should need no edits, provided the relocated classes keep the same members and signatures, and that still needs a look. A full build of the package is the main check. An existing chart-rendering test should still produce the same wall and grid geometry afterwards.